AppInfoLoader still refers to its asynchronous results through opaque, single-letter types and methods under d.i.b.e.p, such as k_2, n_2, q(), m() and e(...). That makes the loading flow hard to read, review and maintain, and it is out of step with neighbouring code that is moving to readable library types. The loader should use the project's named task API with the same behaviour: the fallback defaults, the failure handling and the interrupt restoration all stay as they are.

Today AppInfoLoader stores primaryInfoFuture and secondaryInfoFuture as d.i.b.e.p.k_2 values. When the primary load does not run, it builds a pre-completed result with n_2.e(default). resultOrDefault calls q() to check success and m() to read the value, and otherwise returns the fallback. submitTask calls n_2.c(executor, callable) and chains e(executor, listener), and that listener restores the thread's interrupt flag when the exception is an InterruptedException. From how these are used, they probably match a task abstraction: q is isSuccessful, m is getResult, e on the static side is forResult, c is call, and the instance e is addOnFailureListener. I plan to switch the field types, the method signatures and every call site to app.tasks.Task and app.tasks.Tasks under those names.

I will only rename. I will not rework the flow, for example into CompletableFuture, because that would change threading and failure semantics and widen the change. The semantics must line up exactly. isSuccessful has to be false for cancelled or failed tasks so the fallback path holds, and the failure listener must still run on executor. Every other user of k_2 in related files also needs a look, since the field types are public. A test should check three things: a failed callable yields the provider default, a successful one yields its payload, and an InterruptedException leaves the calling thread's interrupt flag set.